Three things on the dashboard misbehave. A chat message that mixes a card link with a user mention should render both as tappable links, with the link markup replaced by the plain names. When one player leaves a room as another joins, the player count stays the same, and the room row keeps showing the old player's nickname instead of the newcomer's. And the shimmer on the mode cards keeps sweeping after a mode is picked and the dialog closes, which wastes frames and makes tests stop it by hand. Each of these should behave correctly, and the dashboard tests should cover them.

The dashboard tests cover each case only partly today. In `mentionsUserAndOpensMentions` the second message holds a single card link, so each message is expected to carry exactly one `ClickableSpan`. The room-listing test only checks a join that raises the player count. The create-room test reaches into the mode cards and cancels every `vShimmer` animation itself, with a comment saying the shimmer never ends and Robolectric's idling would follow it for ever. That manual cancel hides a real leak in the app instead of checking for it.

For the rooms list, the cause sits in `RoomsInListAdapter.areContentsTheSame`. It compares status type, player count, title and lock flag. A leave followed by a join keeps the count the same, so the diff calls the row unchanged and never rebinds the slot grid. I am widening the comparison to include the host and who the players are. That keeps the diff cheap and still catches a swap. To test it, another client `i` joins right after `h` leaves. Both events wait on the main thread before the list updates, so they probably arrive in one diff with the same count. I clear `h.received`, send `rle`, and wait for `pl` so the leave is acknowledged. Then `i` sends `rj` and I wait for its reply. Finally I await slot (1, 1) showing "i", not just any change.

For the shimmer, each sweep starts the next one from its end action. A cancel skips the end action, so cancelling every card's `vShimmer` animation when `SelectModeDialog` stops ends the loop. I put the cancel in the dialog's `onStop` rather than in the click handler, so closing the dialog any other way also stops the sweeps. The dialog is not reused, because its one caller builds a new one each time, so nothing needs restarting on a later show.

The test needs care with frames. With Robolectric's choreographer paused, frames come only as the clock moves. So I pause it before opening the dialog, take card 0's shimmer, click card 1's `cardMode`, and record `translationX`. Then I idle the main looper 20 times for 300 ms each and assert the translation never moves. If the animation were still running, advancing the clock would shift it. I unpause before the existing await for `DialogCreateRoom`, so the rest of the flow runs as before. This needs `Looper`, `ShadowChoreographer` and `Duration`. The old manual cancel goes away; keeping it would let the test pass even without the fix in `onStop`.

For chat, the second message becomes "card [oc:…|fire] from [id|other]". The text should read "card fire from other" and carry two spans covering exactly "fire" and "other". I check the span texts sorted, because the order of `getSpans` is not something to depend on. The per-message count becomes `i + 1`. I still click `links[0]` in each message, and the later asserts expect a `CardInfoDialog` and a `ProfileDialog`. Only if the card link comes first in message 1 are both kinds opened across the two messages. The renderer probably handles only one kind of link per message or drops one during substitution, and that still needs a look where the content is turned into spans.

What the tests should pin down: mixed links both survive with clean visible text; a swap of players at the same count rebinds the row; and once a mode is picked, the shimmer stays frozen however far the clock runs.